Several public methods on CADEngine have awkward parameter names. calcCenteredRange takes min1 and max1, and the event registration methods take pFunction1. Everywhere else in the class, parameters use a plain "p" prefix such as pFunction, pEventId and pDistance. These numbered names read like leftovers. They show up in IDE hints and generated docs, and they make the add/remove event pairs look inconsistent with each other. Please give these parameters names that follow the class convention. Behaviour must stay exactly the same, and callers must not be affected.

CADEngine mostly follows a naming convention where parameters carry a "p" prefix. The remove methods for draw, initialized, aspect-ratio, bounds-resized and scale-changed events take pFunction, and the overloads that remove by id take pEventId. Their add/edit counterparts break the pattern with pFunction1. The touch and entities-loading remove methods that take an AEventTModel use pFunction1 too. In calcCenteredRange, pDistance follows the convention but the two bounds are min1 and max1, and the explanatory comment repeats those names. I don't know why the names look like this, but nothing depends on the suffix.

The fix is a plain rename. In the event methods, pFunction1 becomes pFunction, which matches the sibling methods exactly. In calcCenteredRange, min1 and max1 become pMin and pMax. I can't use "min" and "max" directly, because the method body already declares final locals with those names to hold the values after DoubleUtils.parseToNotNullable. A parameter with the same name would clash. pMin and pMax fit next to pDistance and keep the local names unchanged.

I considered a few alternatives. One is renaming the locals to make room for "min" and "max" as parameters. That touches more of the body, including the newmin/newmax logic, for no gain. Another is dropping the prefix entirely, but that would only move the inconsistency somewhere else. Touching only the parameter names keeps the change easy to review.

The comment in calcCenteredRange refers to the parameters by name, so it needs the same update to pMin and pMax. Otherwise it would point at names that no longer exist. The Italian javadoc above it names only pDistance, not min1 or max1, so it can stay as it is. Each event method body passes its parameter straight to addEditEvent or removeEvent on the matching event collection, so every body changes only in the argument name. Which collection each method uses stays the same.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers are unaffected, and the overloads that take Integer ids don't conflict with anything. Code that reads parameter names through reflection with -parameters would see the new names. That seems unlikely here, but it may be worth a quick search for reflection on these methods before I'm sure.

No behaviour changes, so new tests would only confirm that nothing moved. If calcCenteredRange has no test yet, the example in its comment is a good one to pin down. It says arguments (10, 2, 4) give a centre of 6 and the range [4, 8], so reversed bounds are handled. A simple round trip for one event type, adding a handler and then removing it, would confirm that the renamed methods still reach the right collection.